`MediaUtil.getVideoDuration` leaks its `MediaMetadataRetriever` whenever anything fails: a bad path, an unreadable file, or missing duration metadata. The retriever should always be released, whether the call succeeds or fails. The method should still return 0 on any failure.

Right now the retriever is created inside the try block, and `release()` is called only after `Long.parseLong` succeeds. If `setDataSource` throws, or `extractMetadata` returns null so that `parseLong` throws, control jumps to the catch block and returns 0. The native retriever is never released. The comment even says missing duration is an expected failure, so this path is common. Repeated calls over many files would pile up unreleased native resources.

I'll move construction out of the try so the retriever is reachable from a finally block, then release it there. Adding a release call to the catch block would also work, but it would duplicate the call. `release()` itself can throw on some devices, so I'll wrap it and ignore the exception. That way cleanup never replaces the computed duration or the fallback 0.

The return values stay the same. A test should check that a file with no duration metadata still returns 0. It should also check that a valid video still returns its duration in milliseconds.